Java code that works with the playlist details view model has to go through generated getters and setters for its LiveData and state properties, such as favorite events, scroll offset, playlist details and related contents. We want these exposed to Java as plain public fields, so Java callers can read and write them directly, while Kotlin callers see no change.

Today every property in PlaylistDetailsViewModel compiles to a private backing field with a getter, and a setter for the vars `descriptionExpansion` and `scrollOffset`. Java code therefore sees `getFavoriteEvents()` and `setScrollOffset(...)` rather than fields. I am marking `descriptionExpansion`, `relatedContentsView`, `promotionItemView`, `favoriteEvents`, `scrollOffset` and `playlistDetails` with `@JvmField`. All of them are public and non-overriding with simple initializers, so the annotation is legal on each. Kotlin access stays identical. `videoDetails`, `contentsState`, `relatedContents` and `promotionItem` keep their accessors for now.

The catch is that `@JvmField` removes the accessors, so any Java caller that still uses `getPlaylistDetails()` or `setScrollOffset()` will stop compiling. I need to search for such callers and switch them to field access. Where the old getter name has to keep working, I can do what the base classes do for `content` and `videoDetails`: keep the field and add an explicit `getX()` function. This works because no generated getter exists to clash with it. A test should check from Java that these fields can be reached directly, for example by writing `scrollOffset` and reading it back, and observing `favoriteEvents`. It should also check that Kotlin-side behaviour does not change.